When a signed-in user's name has non-ASCII characters, such as Chinese, the request URLs that carry the name break, and posting comments fails for those users. Requests should send such characters correctly encoded, leave parts that are already encoded unchanged, and let the name display normally afterwards.

Right now `HttpClientUtil` adds the encoded query string to the address, then passes the whole string straight to `new URL(url)`. `HttpConnUtil.getHttpContent` does the same. `URL` does no escaping. So any raw non-ASCII text in the base address, such as a user name put into it by a caller, goes on the wire unencoded, and the server probably sees garbage. I don't want to run `URLEncoder` over the whole address, because it would also encode `/`, `:`, `?` and `&`. Fixing each caller that builds an address with the name means editing many call sites. A better fix is one package-level helper that parses the address with `URI` and takes `toASCIIString()`. That percent-encodes non-ASCII characters as UTF-8 and leaves existing `%XX` escapes alone.

There is an edge case. `URI` is stricter than `URL`, so an address containing a raw space or other illegal character now fails to parse. I'll wrap that `URISyntaxException` in an `IOException`, so callers keep their current error handling. `HttpConnUtil` should use the same helper and drop its `URL` import. The comment test should sign in as a Chinese-named user and check that the comment posts and the name shows in the first row.